EmitContinuation in app.pubsub extends the unclear base class c_2 and takes an e_2 continuation. A reader cannot tell what role it plays in a suspend call. It should be written against the standard Kotlin coroutine continuation types, as the other continuation holders are, so the suspend machinery reads plainly.

EmitContinuation holds the suspended state of collector.emit. That state is a label, the last value, and the U_2 collector, and resuming calls emit again with this object. Right now it extends c_2 from package ca and its constructor takes an e_2 from aa. Both names are unclear, yet the class is plainly a continuation implementation, and its constructor passes the parent continuation to super. The sibling holders CollectorContinuation, FlowSuspendState and CollectContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same way, so this class should match them.

The plan is to swap the two imports, change the superclass, and type the constructor parameter as Continuation. The fields and the body stay as they are. U_2 remains unclear and I am leaving it alone here. That name probably needs a separate look, and so does the code that constructs EmitContinuation and passes it an e_2, which probably needs to pass a Continuation now. A test should check that emit still suspends and resumes correctly with label and lastValue kept across the suspension.